The splash screen's loading indicator is shown and hidden through two methods named `a()` and `b()`. Nobody reading the splash activity can tell which call shows the spinner and which hides it. The indicator view should offer clearly named show and hide calls so the loading flow reads correctly.

In `initScreen`, the activity finds `indicatorView`, sets its indicator and color, and calls `b()` before `initAds()`. After the SDK setup and `loadInterstitialAd`, it calls `a()` and then sets `loadingLayout` to `View.GONE`. From where these sit, `b()` probably starts and shows the spinner and `a()` stops and hides it. The names say neither, so one swapped call would leave the spinner stuck or never visible, and a reviewer would have no way to notice. I am renaming them on the indicator view class to `show()` and `hide()` instead of adding comments at the call sites. A comment would have to be repeated at every caller and would not stop misuse elsewhere.

The renames belong in the indicator view class itself. I still need to search the project for any other callers of `a()` or `b()` on that type and update them. I must keep the behaviour exactly as it is, including any animation start or stop and any visibility changes. A test should check that `show()` leaves the view visible and animating, and that `hide()` stops it and hides it.